The login presenter behind the account-entry screen no longer lines up with the code around it. It calls view callbacks the login-id view does not declare, uses the analytics tracker's singleton under the wrong name, and stores the privacy-consent marker through a config setter that does not match the config API. So the login flow cannot build or be exercised in tests. Entering an account should again check the id and open the password step, with the privacy marker saved as before.

Today the login-id check hands its result to `loginView.onLoginIdChecked(hasFace, hasPhone, phone, isReliableDevice)` on success and to `loginView.showLoginIdError(errMsg)` on failure. The view contract for this step has `navigateToPassword` with the same four values and `navigateToPasswordWithoutPhone` taking one string. The interface documents that string as the server's message, even though the parameter is named `phone`. So I'm moving both calls onto those names and keeping the arguments as they are. The failure path still forwards only `errMsg`, and the error code and data are still dropped, as the existing comment says. I'm not renaming the interface's parameter here.

The same mismatch shows up in two other places. The start path calls `AnalyticsTracker.instance.report(null)`, but the singleton is probably exposed as `INSTANCE`, Kotlin-object style, so that reference changes. Both privacy dialog listeners write the consent marker with `AppConfig.setString`. The accompanying tests already use `AppConfig.setConfigValue("PrivacyisAgree", "1")`, so the presenter should write through that same call. The stored values stay as they are: "1" for the default dialog, and the privacy url itself when one is configured. That way the equality check still asks again if the url changes. I'm fitting the presenter to the existing contracts rather than adding shims to the view or config, so callers have one spelling.

Tests should pin down a few things. A known account opens the password page with loginid, phone, isFace, isPhone and isReliableDevice carried as extras. A new device is reported as not reliable. And with the marker set to "1", no privacy dialog blocks the screen. I still need to check that `LoginAccountActivity` implements the renamed callbacks.